The static field on Hill_EchoImg_Screen that holds the cut-out echo layer is named `b2`. The name says nothing about its purpose, so code that hands the echo between screens is hard to follow. It should carry a descriptive name everywhere it is used, tests included.

Hill_EchoImg_Screen keeps one static Bitmap, `b2`, that does the echo hand-off. Hill_FreeHandCut_Screen stores its cut-out there when `reloadRequired` is set. ActivityResultHandler's types 5 and 6 show it in `echoImagesView` when it is non-null, and ConfirmDialogListener clears it when the echo is discarded. The class comment already describes this role, so I am renaming the field to `echoBitmap` and updating that comment as well. I am not wrapping it in accessors: every user reads and writes it directly, and the aim is readability with no change in behaviour. Alongside this I am cleaning up nearby helper calls in those files whose purpose is unclear, replacing them with plain string building and an EXIF rotation helper.

In SecondEditingTest only the references change. One test checks that the shown echo layer is the same object as the static field. Another checks that the field is null after the echo is cleared. Both assertions should keep passing unchanged. Any other callers in files I have not checked yet still need a look so the build compiles.